The domain-test result handling in ApiManager is more verbose than it needs to be. Each success and failure path builds a throwaway UrlInfo variable and copies the recorded list into a local just to check its size, which adds noise and an import used only for that. Please tidy these paths so they read more directly. Behaviour must stay exactly the same: the same domains are recorded, and the same callbacks fire under the same conditions.

In the test_domain handling there are two success paths and one failure path, and they repeat the same pattern. On success the code creates a local UrlInfo from domain and responseTime and passes it to Utility.addUrlList. It then stores Utility.getUrlInfoList() in a List<UrlInfo> local and calls apiCallback.onApiResult(true, apiName, "") only when that list's size equals 1. On failure it creates a UrlInfo with an empty response time, hands it to Utility.addFailUrlList, and reports false with the response code. None of these locals is used more than once, and the java.util.List import exists only for the list local.

I want to inline the locals rather than pull the shared success logic into a helper. A helper would also remove the duplication, but it would change how the method is structured, and I only want a cleanup that keeps behaviour the same. Inlining keeps the same calls in the same order: add the entry, then read the list, then compare its size to 1. The size check still follows the add. Once the List local is gone, the java.util.List import has no other users here, so I drop it. I still need to confirm the compiler sees no remaining use of List in the class.

There is no new edge case. The first-success callback still fires only when exactly one entry is recorded, and failed domains still record an empty response time. A test should check that the first successful domain test triggers onApiResult(true, "test_domain", "") once and a second success does not. It should also check that a failed test adds a fail entry and reports false with the response code.